MotoSelector no longer matches the engine's current API. It still turns off a pose's physics and loads the moto model through the old source-then-load call on SceneLoader, so it breaks against the updated engine. The moto selection preview needs to load and display its model again.

MotoSelector's disablePhysics takes a child's MeshEntity and calls setPhysicsEnabled(false) on its pose. The cached group load gives the resource to loader.setSource and then calls loader.load(groupName). The engine has moved on. GameContext.init and GameScene.createRider now call loader.load(resource) with the resource created by ResourceFactory, then look the node up by name with getNode or getAnimatedNode. I'll follow that pattern here: load carStats.modelPath, then getNode(carStats.groupName). I won't keep a separate source setter. Nothing else in this file suggests another loading path, and staying consistent with the other callers matters.

In disablePhysics, the pose now offers setDepthWrite(false). I'll call that in its place. The method name no longer describes what it does, and I should check whether the preview still renders correctly with depth writes off. A test should confirm that the group resolves by name, that findChild("weiyan") finds its node, and that caching still means the model loads only once.